In the comment message list, rows are recycled, so when a comment has no user its row can still show the avatar, nickname, time and text of whichever comment last used that view. The same happens in the quoted original-comment block when the original comment has no user. A row should never show another comment's details. Fields that have no data should appear empty.

In CommentMsgAdapter's getView, the holder's avatar, name, time and description are set only inside the user!=null branch. Because the view holder pattern reuses convertView, a comment whose getUser() returns null keeps whatever those views held from an earlier row. The quoted block has the same gap. When origin_comment is present but its user is null, imgHead and tvUserName are left untouched, while tvComm is always set. In an adapter with recycling, every bound view needs a value on every path, so I'm adding else branches that reset them.

For the main row I clear sdvAvatr with setImageURI((Uri) null) and set tvName, tvTime and tvDesc to empty strings. That matches the intent in the existing comment, which I'm updating to say fields are cleared otherwise. The cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. That is why android.net.Uri gets imported. For the origin block I reset imgHead and tvUserName the same way. A test should bind a row with a user, then rebind the same view to a comment with a null user, and a null origin user, and check that all those fields are empty.